The job test classes each carry their own private copies of the same UI steps: tapping a list row, clicking a view or a dialog button, reading a view's text, picking a row from the overflow popup, following the activity started last, waiting on background work, deleting a folder, and the device-like TabHost shadows. These copies are already drifting apart, and every new test class would copy them again. I want one shared set of these steps that every job test uses, with each test class keeping only what is specific to it. The tests should behave exactly as they do now.

PackageJobsTest holds its own private helpers. press finds a RecyclerView row by its text and sends it touch events. click and clickDialog perform clicks and idle the looper. text reads a TextView. overflow opens R.id.overflow_menu on main and clicks a row of the latest popup. follow(Class<? extends Service>) can register a service for bindService and then builds the activity started last. waitFor polls with a ten-second limit, and delete removes a tree. The class also defines the DeviceTabHost and DeviceTabSpec shadows. RootJobsTest and at least one other job test carry near copies of the same helpers and of the teardown that pauses, stops and destroys main through Instrumentation. AppStart already starts the app and has follow(Activity), so it is the natural home for all of these.

I am moving the helpers into AppStart as public static methods and importing them statically in each test. I am also moving the TabHost shadows into a top-level DeviceTabHost with a nested Spec, so every test can list them in @Config. The alternative is an abstract base test class. But the classes differ in their setUp, their fields and their shadows, and static imports keep each test free-standing. The helpers that touch per-test state have to change shape. overflow currently reads the main field, so it will take the activity as an argument, as in overflow(main, id). tearDown's Instrumentation sequence becomes close(main).

follow is the delicate part. AppStart will have both follow(Activity) and follow(Class<? extends Service>). A call of follow(null) would then be ambiguous between the two, so the existing follow(null) calls cannot stay. Those calls never bound a service. They only took the application's next started intent. I will switch them to follow(main). That probably returns the same intent, because Robolectric's started-activity queue looks shared between the application and its activities, but I should confirm it with the info, clock and APK-info flows.

The second delicate part is the shown field. PackageJobsTest keeps the controller of the last followed activity so that it can later call shown.pause().resume(). AppStart already records its controllers in running. A pauseResume(Activity) that looks up the matching controller replaces the field, and the call sites become pauseResume(info). If the activity was not started through AppStart, that lookup silently does nothing. That is acceptable here, because every info screen comes from follow. The local resume(Activity), which drives onPostResume for main, stays in this class, as does tab.

Some edge cases need care. The shared bind hands onBind a null intent, where the old code passed new Intent(app, service). A service whose onBind reads its intent would behave differently, so the bound services probably need a check. The shared waitFor may take a different functional type than BooleanSupplier. The existing lambdas return boolean, so they should still compile. press keeps its idles before and after the tap, including the 500 ms idle that prevents a double tap with the next press. Moving the helpers must not change those timings.

No new test is needed. The check is that PackageJobsTest, RootJobsTest and the other migrated job tests run exactly as before. That covers the usage-access screen coming back after pauseResume, the uninstall finishing the info activity, and the overflow sort and filter orders. The imports that become unused, such as Service, MotionEvent, ViewConfiguration, SystemClock, ActivityController, ShadowViewGroup, BooleanSupplier and assertNotNull, should go, along with the old nested shadow classes.